The 模考 (mock exam) tiles on the home screen and on the VIP tab have no end-to-end coverage, and the test server probably cannot answer the mock exam requests they make. Nothing checks that a tile opens the current subject's open mock exam, that 预约 signs the user up and updates the count, or that the sign-up sticks when the exam is opened again from the other tab. The test server should keep open mock exams and appointments, and a screen test should walk through this flow so a break in booking does not go unnoticed.

The screen tests in this class sign a user in, go through the launcher with `firstStart(0)`, and drive the main activity by tapping visible texts through `OnScreen`. They already cover posts and favourites this way. Nothing touches the 模考 entry points, and booking a mock exam goes through a different activity, `MockExamOrderActivity`, in a separate module. If the tile stopped passing the subject, or the sign-up stopped sending the right ids, no test would fail.

I want one test that runs the whole path against the fake server. I seed one row in `extras.openMockExams` for the test `SKU`, with `openMockExamId` 71 and `mockExamId` 171, a start time a day ahead and a report time two days ahead, so the page shows 等待考试 and 预约. The server probably needs to serve that table for the open-exam lookup and the detail page, and to append to `extras.mockAppointments` on sign-up. That server work belongs in other files and still needs checking against the requests the mock module really makes. I keep the server's state in its tables, not in canned responses, because reopening the exam from the VIP tab has to show 已预约. Only a stored appointment makes that work.

The tricky part is the activity stack. The launcher's permission request is still queued as a started activity, so I drain `getNextStartedActivity()` before tapping. Otherwise `peekNextStartedActivity()` would see that stale intent and `opened` would pick the wrong activity. I also want to check how the page behaves when an exam has no live class. The seeded exam has none, so the live block must be hidden along with its texts. Checking that 未开始 is absent pins this down, because that word only appears inside the live block.

After tapping 预约, the test waits for 已预约 and for the exact count text 预约人数   1, spacing included, as the layout shows it. It then reads the first appointment row and checks that it stores the signed-in user's id and `openMockExamId` 71. That id is the open instance, not 171, and the request could easily send the wrong one. Last, it switches to `sch_main_tab_vip`, taps that tab's 模考, and expects a new `MockExamOrderActivity` showing 四级模考 and 已预约. This proves the second entry point goes to the same exam and reads the saved sign-up.